When a catalog section has exactly two metadata items, the two cards are supposed to meet in the middle: the first card sits on the right with its text end-aligned, and the second sits on the left with start-aligned text. Today which side a card takes depends on the order in which item views happen to be created, not on which item it shows. After reloads, rebinding or view reuse, both cards can end up on the same side, or swapped. Each card should always take the side that matches its position. This applies to both catalog metadata adapters.

In the two-item case, both the description alignment and the card gravity read the static fields myTextPosition and myLayoutPosition. Those fields toggle as each holder is set up, so the first holder built gets RIGHT gravity and end-aligned text, and the next gets LEFT gravity and start-aligned text with textLeftPadding. The existing comment admits that the bound position plays no part. getItemViewType returns only catalogMetaDatas.size(), so any holder of that count can be reused for either slot. A holder laid out as the "first" card can then be bound to the second item. The toggle can also drift out of step when holders are not created in neat pairs.

My fix is to make the side part of the view type: catalogMetaDatas.size() * 2 + position % 2. Because the parity is only 0 or 1, each count still maps to its own pair of types, so a reload with a different count still gets new holders. In onCreateViewHolder, before constructing ItemViewHolder, I set myTextPosition and myLayoutPosition from viewType % 2. The layout code presumably runs while the holder is being built, so a holder is always laid out for the side its type stands for, and RecyclerView will only reuse it for a position of the same parity. I prefer this to reading the position in bind code, because the sizing and gravity are fixed when the holder is created. Parity in the type keeps that model intact. For counts other than two the parity split is harmless, apart from two holder pools instead of one.

CatalogMetaDataAdapter needs the same change, and the comments describing "alternation by creation order" should say parity instead. A test should bind a two-item list, then rebind, reload and scroll. It should check that position 0 always has RIGHT gravity and end-aligned text, and position 1 always has LEFT gravity and start-aligned text. Changing the count should still produce fresh holders.